In the admin poll list, the approve/decline bottom sheet's Cancel control does not work as it should. The poll sheet should find and wire its cancel button the same way the facility and booking sheets do, so admins can back out of a decision cleanly.

In the AdminPollAdapter sheet setup, every control is fetched with findViewById on mBottomSheetDialog. The cancel TextView is looked up by R.id.canceltext. The sibling sheets in AdminFacilityAdapter and BookingDetailsActivity look up their cancel button by R.id.cancel and their submit button by R.id.action_text. That suggests the shared sheet layout names the button cancel. If canceltext does not exist in the inflated layout, findViewById returns null. Any later listener or visibility call on canceltext would then either crash or leave the button dead. That still needs a look at the code further down.

The fix is to point the lookup at R.id.cancel and keep the local name canceltext, so nothing else in the method changes. Renaming the id in the layout instead would break the other screens that already use cancel. The neighbouring lookups (reason_edittxt, action_text, reason_layout) already seem to match the shared naming, but I should confirm them against the layout. A test should open the poll sheet, tap Cancel, and assert that the dialog is dismissed without an exception.